When a user deletes their account from the More screen and the server refuses, nothing tells them. This happens, for example, when the account was already deleted on another device. The dialog and progress state reset and the app carries on as if the delete worked, and the only record of the failure is a log entry. The user should see a short, friendly error message whenever an account deletion fails, and a test should prove this happens.

Right now deleteAccountAndClose wraps authManager.deleteAccount(db) in a try that catches every Exception, logs it under "MoreScreen", and then resets isDeletingAccount and showDeleteAccountDialog. Resetting is the right call, since the spinner and dialog must never get stuck. But the failure never reaches the user. The broad catch also swallows CancellationException, which it should not, because cancelling the coroutine is not a delete failure.

I'll keep the rule that we never rethrow, so the flags always reset. In the catch I'll show a short Toast built from friendlyAuthError, so the user sees the same generic wording the auth screens use. That means the function needs the AppStrings, so the call site in MoreScreen has to pass strings through. The failure can resume on a background thread, and a Toast needs the main thread, so I'll show it inside withContext(Dispatchers.Main). Ahead of the generic catch I'll rethrow CancellationException so that cancellation still propagates. A toast is simpler than adding more dialog state, and the reset flow closes the dialog anyway.

For the test in AuthTest, I'll sign up a new user and open the More tab. Then I'll delete the user on the server directly by calling the delete_user RPC through SupabaseManager.client.postgrest, which copies a deletion made on another device. After that the test taps moreDeleteAccount and confirms with s.delete. Under Robolectric the main looper has to be idled inside the wait so the main-dispatched toast actually posts. The test waits until ShadowToast's latest text equals s.authErrorGeneric. That pins down that a refused delete surfaces the generic error and not silence.